The render screen's test for confirming an edit reaches well beyond that screen. It edits a text material through the input screen and fakes the device's H.264 encoder. It then runs the record screen's composition, waits for the export screen to open, and polls the database for the saved work. As a result, a failure in encoding, composition or storage shows up as a render-screen failure. The test should check only what the render screen owns: once an edit is confirmed, the record screen is opened.

The test aConfirmedEditIsComposedIntoAWorkAndOpensTheResult sets AppPreferences.isVip to false and registers a pass-through "video/avc" encoder with ShadowMediaCodec, using a frame size of 64 * 64 * 3 / 2. It opens the editor on a 64×64 template. It long-clicks the first item in the RenderAdapter strip and feeds "Bonjour" back as the InputTextActivity result. Then it clicks tvConfirm and waits for a started activity, because the hand-off comes from the GL thread. After asserting NewRecordActivity, it builds that activity and waits for ExportActivity. Finally it reads the "path" extra and polls workDataDao.all on a separate executor until the path appears. Only the hand-off belongs to this screen. Everything after it tests NewRecordActivity, the codec and AppDatabaseHolder.

I am narrowing the test rather than splitting the composer half into a new test here. That half is about the record screen, so if it is kept it belongs with that screen's tests, and I still need to check whether such coverage exists. The text edit also goes. Confirming should open the record screen whether or not a material was changed, and the long-click and result round-trip only add setup that can break. The isVip line stays as it is. The waitFor loop also stays, because the intent is still started off the main thread.

I am renaming the test to aConfirmedEditIsHandedToTheRecordScreen. The imports for AppDatabaseHolder, ExportActivity, ShadowMediaCodec and Executors become unused and need to go. Robolectric, shadowOf, Activity and Intent may still be used by openEditor or other tests in the class, so I need to check before touching them. What the test must pin is that, after tvConfirm is clicked, the next started activity's component class name is NewRecordActivity.